The settings-update handler in EngineSettingModel uses generic parameter and local names: the incoming update is `jSONObject` and the nested HTTP-retry object is `jSONObject2`. Nothing in those names says which object is the whole settings payload and which is the retry sub-config. That makes the reset-versus-keep rules in this method easy to misread. I want names that say what each object is, matching the clearer naming going into other JSON-parsing code. The parsing, the defaults and the values pushed to TTHTTPNetwork must stay exactly as they are.

Right now, `onSettingUpdated` takes a `JSONObject jSONObject`, and the anonymous `SettingsUpdateListener` passes its own `jSONObject` through after logging it. Inside the method, a nested object is read into `jSONObject2`. Two objects with nearly the same name sit next to each other, one holding every top-level key and one holding only `is_open` and `time_out_sec`. That is where the confusion comes from. When I read the method I keep having to check which object each `optInt` call is reading from, and the comments about which fields reset and which are kept only make sense once that is clear.

I will rename the outer object to `settings` in both the listener's `onUpdated` and `onSettingUpdated`, and the nested one to `retryConfig`. These names describe the data and not its type, and they match the direction of the other parsing code being touched alongside: `extra`, `tabJson`, `episodeJson`, `entry`, `params`. I considered adding a typed holder for the retry config, but that would change structure. This task is only about readability. The method's existing comments already describe the rules well enough once the names stop getting in the way.

The behaviour has to stay identical. A null or empty update still changes nothing, because the `settings != null && settings.length() > 0` guard reads the same as before. A non-empty update still resets each missing top-level field to its default: 30 for `mBufferTimeOut`, -1 for `mHttpDnsFirst`, 1 for `mEnableExpired`, and 0 for `mByteVC1Enable` and `mHardwareEnable`. The `optBoolean` default for `mUseHostSelect` is also unchanged. The two host arrays still become null when their keys are missing. When the retry object is missing, `mHttpRetryWhenFail` and `mMaxRetryTimeOut` keep their previous values and are still passed to `TTHTTPNetwork`. That behaviour is outside the scope of this change, so I leave it as it is.

There is a small risk of shadowing or a partial rename. The listener's parameter and the method's parameter are in different scopes, so naming both `settings` is fine. But I have to make sure no `jSONObject` reference survives anywhere in the method, for example in the `optInt(... KEY_BUFFER_TIMEOUT, 30)` continuation line. I also need to check that no field or other local in the class is already called `settings` or `retryConfig`. The log tag and the string passed to `TTVideoEngineLog.d` stay the same, since only the variable changes and not the text it produces.

Nothing outside this method needs to change. `onSettingUpdated` is private, and `onUpdated` is an override whose parameter name is invisible to callers, so renaming it cannot break `SettingsManager` or anything that calls it. The same kind of rename is happening in the other parsing files, but those edits do not depend on this one.

A test should fix the current behaviour so the rename is shown to be neutral. Feed a null update and an empty update and check that all fields are untouched. Feed a full update and check every field plus the retry values sent to `TTHTTPNetwork`. Then feed a non-empty update with no keys the handler reads and check three things: the defaults listed above apply, both host arrays are null, and the earlier retry values are kept and pushed again. Running that test before and after the rename should give the same results.